In the member and trader cell value factories for extended orderbook entries, `getOrder` calls its `ExtendedOrderbookEntryRow` parameter `entry`. That name invites confusion with the `ExtendedOrderbookEntry` it looks up. Rename the parameter so the row and the entry read as different things, with no change in behaviour.

Right now `getOrder` takes an `ExtendedOrderbookEntryRow` named `entry`. It asks that row for `getOrderbookEntry(this.direction)` and keeps the result in a local called `orderbookEntry`. If that local is non-null, it resolves the original order through `orderActionsService.getOriginalOrder(...).orElse(null)`. So "entry" names the row, while the real entry sits right next to it under a similar name. Anyone reading the null-handling comment has to work out which one is meant. Calling the parameter `row` fixes that. I'm keeping the local as `orderbookEntry` because that name is already accurate.

The trader cell value factory has the same `getOrder` with the same `entry` parameter, so I'll rename it there too and keep the two factories consistent. The rename stays inside the method. The signature types and the null semantics stay the same, and so does the existing comment about a missing entry versus a failed lookup. No new test is needed, but the current tests for null and non-null directions should still pass.